The request callbacks extend a base class with the unclear name com.bumptech.glide.f_2, whose hooks are named Q, R and t. Readers cannot tell which hook handles success and which handles failure. They should be named clearly, in the app's own callback package.

Today PlayStartCallback extends f_2. It overrides Q() as the success path, which starts VideoActivity's player and fires RefreshEvent.refresh and refreshAll. It overrides t(String) as the failure path, which shows a toast and dismisses loading. Other callbacks override R(String) for a success that carries a response body. The names say nothing, and the base class sits in a package that belongs to an image library rather than to this app. I'm moving to app.callback.Callback, with success(), success(String) and error(String). The behaviour of each body stays as it is.

A rename of only some subclasses would not compile, so every subclass and caller has to move together. That includes SettingCallback, UserActivity's anonymous callback, ErrorRunnable's field and its call to error, the Video and Card activation callbacks, and the tests that build anonymous callbacks. Callers that invoke the hooks also need a look.

Tests should pin down that error still dismisses loading and that success still triggers both refreshes.